The finalize-registration API interface no longer fits its only caller. The catch-up form repository calls it with named arguments `appProduct` and `body`, passes a raw JSON request body, and expects a call it can run with a callback. The interface should use readable Retrofit annotations and return a typed response, like the other login services.

Right now `CatchUpFormApiService.finalizeRegistration` is a `suspend` function. Its annotations have unclear names (`e29`, `ze5`, `pa9`, `dj0`), its body type is `k` and it returns `jm8<Any>`. Its parameters are named `app` and `missingInfo`. `CatchUpFormRepositoryImpl` calls it with `appProduct =` and `body =` from inside `suspendCoroutine`. It then reads `response.code()` and `response.body()` for error tracking, so it needs a retrofit `Call` and not a suspend result. The other services (`UserApiService`, `ResetPasswordApiService`, `UserRegisterApiService`) are also moving to `Call`, and they use `ResponseApi` where the body used to be `Any`. I'll follow the same pattern: `@POST`, `@Header`, `@Path` and `@Body`, a plain function returning `Call<ResponseApi>`, and parameters renamed to match the caller.

I'm keeping the body as an okhttp `RequestBody` rather than a DTO. The repository serialises `MissingInfoDTO` itself with `toString().toRequestBody("application/json")`, so a converter must not encode it a second time. The path, the `{app}`/`{userId}` placeholders and both header names stay the same. Any other callers that use the old parameter names still need a look. A test should check that a request goes out as POST to `/v3/{app}/user/finalize-registration/{userId}`, with both headers set and the JSON body passed through unchanged.